The JSON tests each reset shared static state themselves, and they are not consistent about it. Every test resets the reusable tokeniser token, but only the write test sets the human-readable and escape-unicode switches. A test that leaves those switches changed can alter what a later test sees, depending on run order. Every test in the class should start from the same known state: a fresh token, compact output and unicode escaping on. New tests should also get that state without copying setup lines.

Right now each test method in JsonTest opens by assigning a fresh token, built with new bb_tokeniser_JSONToken().g_new(-1,null), to bb_tokeniser_JSONToken.g_reusableToken. Only writtenTextIsAsciiAndReadsBackTheSame also sets bb_jsondata_JSONData.g_humanReadable to false and g_escapeUnicode to true. These are static fields, so their values carry over from one test to the next. JUnit does not promise an order. The reading tests probably don't depend on the two output switches today. Still, any test that writes JSON, now or later, depends on whatever an earlier test left behind. The setup is also copied into every method, which makes it easy to forget in a new one.

I want one @Before method, setUp, that does all three assignments, and the per-test copies should go. I'm making it a single shared method instead of keeping the one-liners in each test because the point is that no test can skip any part of the reset. I'm also resetting the output switches for the reading tests, even though they may not need them. That costs nothing and means the fixture describes one canonical state. I'm not adding an @After to restore values. Other test classes in the project might touch these statics, and that still needs a look, but resetting before each test here is enough to make this class independent of order.

The test bodies stay as they are: the default-value checks, the ASCII round trip and the list of malformed inputs that should give dataType -1. No new assertion is needed. The result to check is that each test passes whatever order it runs in, and on its own.